The binary-search lookup in DataHelper that finds the next date after a target date returns the wrong entry for many inputs. It gives up the first time the search changes direction. It should return the earliest listed date strictly after the target, and do so reliably.

The search walks `localDates` by halving and compares each midpoint's stamp with `dateToStamp`. The `position` flag records only the previous step's direction. As soon as the direction flips, the loop returns, either the current `midLocalDate` or the stored `result`. A single flip does not mean the search has converged. Once one midpoint is above the target and the next is not, there can still be a smaller qualifying date between them, so the early return often lands on a later date than the correct one. The reverse case has the same fault.

I'll drop the early returns and let the loop run to completion. Every time a midpoint exceeds the target, `result` is set to it and the upper bound shrinks, so when the loop ends `result` holds the smallest date greater than the target. The old code returned null whenever no flip happened, meaning the target sat before the first date or at or after the last one. To keep that, `position` becomes a bitmask that records whether each side was ever seen, and I return `result` only when both were. Tests should cover a target inside the range whose answer is not the first midpoint above it, a target equal to a listed date, and targets before the first date, after the last date, and on an empty list, where null is expected.